A freshly created EmptyLayout shows its loading spinner straight away, even when the host page never asks it to load anything. The overlay should start hidden and only show loading, error or no-data once the caller sets that state, so pages are not covered by a spinner they never asked for.

Right now EmptyLayout sets its field errorState to NETWORK_LOADING and calls setErrorType(NETWORK_LOADING) at the end of the constructor. So any instance starts out as a visible loading overlay. A screen that never calls setErrorType, or calls it late, shows a spinner over its content until something clears it. The cause is simply the chosen starting value. The fix is to use HIDE_LAYOUT in both places and to change the class comment to say the layout starts hidden.

I keep the field and the constructor call the same, so errorState never says one thing while the view shows another. The other option is to drop the constructor call and only change the field, but that leans on whatever setErrorType does for visibility. Calling it keeps one path. Callers that expect an automatic spinner now have to set NETWORK_LOADING themselves, so their call sites still need a look. A test should check that a new instance is hidden and reports HIDE_LAYOUT, and that setting NETWORK_LOADING afterwards still shows the progress bar.